The DIY dialog listener no longer compiles against the current EAppDiyActivity. The refresh task has become a standalone class in the diyapp package, and the activity's ad method has a new name. The "0" dialog option should still show the ad, dismiss the dialog and refresh after a short delay.

Today DiyDialogClickListener imports DelayedRefreshTask as a nested class of EAppDiyActivity. For button 0 it calls eAppDiyActivity.requestRewardedAds(), dismisses the dialog, and posts the refresh through a new Handler 500 ms later. The activity has been reworked. Other listeners now use renamed members such as showListPanel, ApplyThemeTask, previewLayout and snowLayout. The refresh task lives at the package level in diyapp, and the ad entry point is now rotateFancyAds. So this listener fails on both the import and the method call.

The fix is to point the import at the package-level DelayedRefreshTask and call rotateFancyAds(). The dismiss and the 500 ms delayed refresh stay as they are. I should keep the ordering: ad request, then dismiss, then the delayed post. I still need to check that DelayedRefreshTask's constructor still takes the same arguments this listener passes it. A test should pin down that choosing option 0 triggers rotateFancyAds once, dismisses the dialog, and runs the refresh after the delay.